Search results page against whatever is in the search field at scroll time. If someone edits the field after submitting, the next page belongs to a different query. A failed page leaves the loading row stuck and shows no message. After leaving the screen, a pending suggestion lookup can still fire without a view. Pages should follow the submitted query, failures should be reported, and leaving should cancel pending work.

Right now loadMore reads searchView.getCurrentValue() to build the next-page request, so typing "zzz" after submitting "a" and then scrolling mixes pages of two queries. handleLoadMoreError only computes failBool and does nothing with it, so the loading row stays and the user gets no feedback. Typed text also posts searchRunnable on the handler with a delay, and nothing removes it when the view detaches, so it can probably run after the activity is gone. I'll keep the query string in the presenter at submit time and page with it, instead of reading it back from the view. Reading the view is what causes the bug, and holding state here matches how nextPage is already held. Every place that submits a query needs to set it. I can see the suggestion-submit path; other submit paths still need a look.

On a load-more error I'll call clearResults to drop the loading row. I'll show error_search_fail unless it is the nothing-found case, and log either way. nextPage is left untouched, so scrolling to the bottom again retries. onDetach removes searchRunnable before the super call. For tests: submit "a" (4 items), type "zzz", swipe, and wait for 7 items. Then stop the server, swipe, expect the toast and 6 items. Also type and clear, destroy the activity, and advance the looper 300 ms with nothing crashing.